The duty screen's "last month" arrow has no test. Tapping it should move the month title back one month, written as year-month with no leading zero, and reload the "my duties" list for that month. In the test data she has no duties last month, so the list should clear and the no-data view should appear, rather than this month's duties staying on screen.

The duty tests cover today's plan, this month's own duties and records, and a record's detail. The month arrows are never exercised. The touch handling on the week strip is being reworked alongside this. The old gvMenu touch listener treated every ACTION_UP as a swipe. Swipes now go through the fling detector, limited to the strip. So I want a check that the month controls still load the right month.

In the test I open DutyInfoActivity and wait until lv_my_duty has an adapter before clicking tv_last_month. Otherwise this month's response could arrive after the click and give a false pass or a false failure. For the expected title I use Calendar with MONTH minus one. That handles January rolling back to December of the year before, and it gives the unpadded month, matching the format I expect in R.id.title. Then I wait until the adapter is null and rv_nodata_duty is shown. That depends on the stubbed data having none of her duties last month, which I should confirm in the fixtures. Checking both conditions, not just one, is what shows the list actually changed for the new month.